Null checks in this code go through an unclear helper, `xf.b_2`. Its `z` and `y` calls give no hint of what they check or what the string argument means. This file's UUID helpers and many other files rely on it. They should use a clearly named, standard null-check call instead, so readers can tell what is being checked and why a failure happens.

In `BleConstants`, `uuidOf` and `toUuid` each call `xf.b_2.z` on their receiver with the label "<this>". They call `xf.b_2.y` on the UUID they get back, labelled "uuid" or "fromString(this)". Going by how the call sites use them, `z` probably checks a parameter and `y` checks an expression result, but the names say nothing. The fix is to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same labels. The observable behaviour should stay the same, though I should still confirm that `xf.b_2` throws the same exception types before I drop it.

The same replacement is needed in every file that calls `xf.b_2`, including the prefs store, camera surface, GATT wrapper and animation listener. Each of those files needs the `Intrinsics` import. Where a caller used the unclear function type `kh.c_2` and its `E` method, I should switch it to `Function1.invoke`. A test should pin down that passing null to either helper still throws right away with the parameter name in the message. It should also check that `toUuid` still throws IllegalArgumentException for text that is not a UUID.